When I select a node on the concept map and start typing, the text editor opens but the first character I type is lost. It should end up in the editor, so that typing on a selected node starts editing right away without dropping a keystroke.

Today a key press on a selected node switches the map into text edit mode, with _gnTextEdit set and _textArea shown. The focus only moves to _textArea after that, so the KEY_TYPED event carrying the character still goes to CMapComponent itself, which does nothing with it. The cause is timing: KEY_PRESSED and KEY_TYPED come from one keystroke, and the focus change happens between them.

The simplest fix is to override processKeyEvent on the map. When the event is KEY_TYPED and an edit is active (_gnTextEdit not null), I build a matching KeyEvent with _textArea as its source, keeping the when, modifiers, key code, key char and location. I dispatch it to the text area and consume the original. Every other event still goes through super.processKeyEvent, so behaviour outside text editing does not change. I could insert the char into the text area by hand, but then selection replacement and the caret would need separate handling, so redispatching lets the text area treat it as normal input. A test should select a node, send a key press and then a typed character to the map, and check that the editor's text includes that character once, not twice.